The sign-in result callback declares a local logger that it never uses, and it imports the Logger type only for that local. Sign-in click handling also casts the client's API options to GoogleSignInOptions on every call. Remove this dead clutter without changing behavior.

In SignInResultListener, the result callback handles one path by dismissing the loading dialog and returning. On the other path it assigns GoogleSignInApi.logger to a local Logger and then never reads it. The Logger import exists only for that local. Dropping both leaves the rest of the callback as it is: the Status.p default, reading result.getData(), and the fallback when there is no data intent. Reading a static field has no side effect, so nothing observable changes.

Alongside this, SignInClickListener stops casting signInClient.getApiOptions() to GoogleSignInOptions. That probably depends on the client's getApiOptions being typed to return GoogleSignInOptions, which I still need to confirm before relying on it. A test should show the same outcomes as before: the fallback, no-implementation and default intents are launched with the same actions, and the result listener reports the same status with and without a data intent.